When several tests run in the same process, file sharing through the content provider breaks after the first test. Each test gets fresh storage folders, but URI building still resolves against the previous test's roots. Every test should start with correct file-sharing paths.

StandInSession already resets process-wide state between tests. For example, it re-enables butterknife's DebouncingOnClickListener through its static "enabled" field before starting the StandInServer. FileProvider has the same kind of problem. It keeps a static cache, sCache, that maps each authority to the path strategy built from the app's storage directories. That cache survives across tests in one JVM. A new test gets a new temporary files and cache directory, yet getUriForFile keeps matching against the old roots. It then probably fails with "Failed to find configured root", or it points at folders that no longer exist.

The fix follows the existing reflection pattern. I get the private static sCache field, make it accessible, and clear the map at session start. That way FileProvider rebuilds its roots from the current context. I'll cast to Map<?, ?>, since the map's value type isn't public. A different library version could rename the field, and then getDeclaredField throws. That is acceptable here because the test setup should fail loudly. A test should share a file in two consecutive sessions and get a valid URI under the second session's folders.